Several screen tests (ArticleTest, TabletTest) repeat the same four steps to get into an article. Each one finds the news feed, waits for a headline, taps it, and waits for the article page to appear. The copies make the tests longer and harder to read. If the way an article opens ever changes, every copy has to be fixed. I want opening an article from the feed by its title to be written once and shared.

Right now aLiveBlogArticleShowsItsPostsAndTakesABiggerFont and theGalleryOpensFromAnArticleAndGoesFromPhotoToPhoto both do the same thing. They take the NewsFragment from the launched MainActivity with screen, wait with untilShows for the headline in feed.mRecyclerView, clickRow on it, and then wait with until for ArticleContainerFragment's getCurrentArticleFragment, failing with "no article page". The tablet landscape test in TabletTest repeats the same block. Only the headline changes between them, so the block belongs in a protected helper on the common base class LaunchedTestCase. It would take the activity and the title and return the ArticleFragment. That base class then needs the NewsFragment, ArticleContainerFragment and ArticleFragment imports.

Another option is a private helper in ArticleTest. That would leave TabletTest with its own copy, and the base class already holds helpers of this kind, such as listed. The helper has to keep exactly the same waits and failure text so the tests behave as before. Once it exists, ArticleTest may no longer use NewsFragment or ArticleContainerFragment directly, and its imports probably need a look. No new test is needed. The existing article and tablet tests should still pass unchanged, which shows that the shared path opens the same article page.